The on/off toggles in the config (the master "enabled" switch and the per-block switches for dirt, coarse dirt, rooted dirt, sand, red sand, gravel and clay) do not persist the way max_layers and max_layer_update do. Editing one in the config file and reloading has no effect, and a choice made in the settings screen is not reliably read back from disk. Every toggle should be saved to and loaded from the config file like the number settings, so the file, the settings screen and in-game mining behaviour always agree.

Right now BDMConfig mixes two kinds of field. max_layers and max_layer_update are instance fields on the object that AutoConfig's holder returns. The booleans, enabled plus the seven block flags, are declared static. The Mod Menu screen builds its int entries against the held instance through config(), but its boolean toggles read their start values from the statics and write them back through save consumers like `BDMConfig.dirt = newValue`. SetupBlockList.Setup and both PlayerBlockBreakEvents handlers in BlockBreakListener also read the statics directly.

The cause is the static modifier. AutoConfig saves and loads the instance the holder gives it, and the serializer probably skips static fields. So the toggles never reach the file, and a value written into the file by hand is never read back into them. They live only in memory for the session. That fits the task: the number settings persist, the switches do not.

The fix is to make every toggle an ordinary instance field and read it through the holder everywhere. I could keep the statics and copy values to and from the instance around load and save. But that means two sources of truth and a sync step that Reload would also have to run. Another option is to cache the config object in a field once. The existing comment on config() rules that out: Reload leaves the holder holding a new instance, so a cached reference would go stale. So the menu calls config() at each use, in both the start value and the save consumer, just as the int entries already do. I'll update that comment and the one above the enabled toggle so they no longer say the toggles use static fields. The per-block labels, default values and tooltips stay as they are.

Other places have to change with this. SetupBlockList.Setup should fetch the config from AutoConfig once at the top and test its fields. It runs as one pass right after clearing BlockList, so fetching once per call is enough, and a later Reload that calls Setup picks up the new instance. The BEFORE and AFTER break handlers in BlockBreakListener run on every break, so each one should fetch the holder's current config inline rather than hold on to one. Both files need the AutoConfig import. I still need to search the project for any other `BDMConfig.<flag>` static access, since any I miss will stop compiling once the modifier is gone.

On edge cases: the field initializers keep every toggle defaulting to true. An existing config file written before this change has no toggle keys, so those fields probably just keep their defaults on load. I'd like to confirm that against the serializer. The grass-to-dirt-layer mapping sits under the dirt flag, and the unconditional entry put whenever the mod is enabled stays gated only by enabled. Nothing about that logic changes, only where the flags are read from.

The test should pin down the round trip from disk, since that is exactly what broke. It should take the saved config file, rewrite the line `sand = true` to `sand = false`, and call BetterDirtMining.Reload. Then it places sand on dirt, breaks the sand, and checks that the spot is air: mining the whole block normally instead of leaving a layer shows the flag was read from the file. The test should also switch sand back on through the config screen and save, so later tests start from a clean file. The existing test that saving writes the file and rebuilds the block list should keep passing as it is.